The subtitle recycler binding ignores variables assigned through the generic, id-based data binding path, so its toolbar listener and view model cannot be set that way and the call reports nothing useful. Generic assignment should reach the typed setters and say whether the variable was accepted.

Right now SubTitleRecyclerBinding exposes typed setters, setToolbarListener and setViewModel, and its flag mapping tracks viewModel and invalidate-all. It has no setVariable override, though, so callers that bind by variable id cannot reach either setter. The sibling bindings are getting the same treatment. I'm following the data binding convention: check the id and call the matching typed setter with a cast. Id 134 goes to setToolbarListener and id 70 goes to setViewModel. I use the same argument types the setters already declare, SubTitleWithCloseViewData and RoomRequestTopListener. Any other id returns false so the caller knows it was not handled. I'm not routing everything through one generic field, because the typed setters already handle dirty flags and rebinding.

A test should check three things. Ids 134 and 70 each invoke their setter and return true. An unknown id returns false and changes nothing. An object of the wrong type fails with a ClassCastException rather than being stored silently. I still need to confirm that 134 and 70 match the generated BR ids this layout uses.